The node editor's body in NodeScreens is handed to the scaffold through the CreatedNodeContent lambda. It should come from ProbeStrategy instead, so the editor gets its detour row with a picker of nodes grouped by profile, the common settings that write into the edited outbound, and a loading placeholder.

Right now the scaffold call in NodeScreens passes a1.h_2.b(183054133, new CreatedNodeContent(...)) as the content slot. The arguments are formState twice, groups, profiles, nodes, selectedNode, storageProfile, transportTab and showUserAgentDialog. The editor pieces are being reorganised around ProbeStrategy. Its kind 1 covers the detour row, which opens the grouped detour picker, and the common settings: OutboundSetter writes the detour tag, where an empty tag removes it, or the TCP fast open switch. Kind 2 is the loading body, AppRuleContent.emptyNodeContent.

The least disruptive move is to swap only the class name. I keep the same constructor arguments, the same group key 183054133 and the same scaffold flags, so the composition slot is unchanged. I still need to confirm that ProbeStrategy's constructor takes exactly these nine arguments in this order. I also need to check whether CreatedNodeContent still has other callers before dropping it. A test should pin down three things: an empty detour clears it, confirming a picked node sets the "profileId::name" key, and the loading text shows before the outbound arrives.